After signing out (which closes every screen) and signing in again, leaving "My orders" tells the "Mine" tab to refresh. The "Mine" tab of the screen that was already closed still seems to get that notice and try to refresh, which can break the app. Only live tabs should refresh.

MyOrderActivity uses EventBus, so leaving it probably posts an event that the "Mine" tab listens for to reload the user's data. If that tab registers with EventBus and never unregisters when its MainActivity is destroyed, the bus keeps the old instance. After signing out and back in, the next refresh would reach a tab whose views and activity are gone. That is probably where it breaks. I still need to check where the subscription is registered and where it is released. The cleaner fix is to unregister in the tab's matching teardown callback, such as onDestroy or onDestroyView. An "is it still attached" guard in the handler would hide the symptom, but stale subscribers would keep piling up with each login cycle.

The test in MineTabTest should follow the real path. Sign in and build a MainActivity on the MINE tab. Let it settle, then pause, stop and destroy it, as signing out does. Sign in again, launch a fresh MainActivity on MINE and click tv_my_order. Then build MyOrderActivity from the next started intent, set it up, destroy it, and settle. The test has no explicit assertion. It passes as long as nothing throws when the refresh reaches the closed tab.